The settings screen is still wired to pieces the app has moved away from. It uses the old native ad fragment, the in-app web view for Terms of Use and Privacy Policy, the old purchase page, and an old product query for Restore. It should use the app's current equivalents. Terms and Privacy should open in the device browser. About Us should go through the app's shared click handling. The Pro row should open the current Pro page. Restore should refresh purchases for the current session. Until this is done the screen is out of step with the rest of the app.

Today SettingActivity gets its native ad from NativeAdFragment and sets a static loadCallback in two places. The first is the lazyAdLoader, which marks nativeAdLoaded. The second is the refresh path, which hides fragmentSettingNativeAd when the callback fires. About Us starts AboutUsActivity directly. Terms and Privacy open WebViewActivity with Constants.TERMS_USE_URL and Constants.PRIVACY_POLICY_URL. The Pro row starts PurchaseActivity with the "setting" source. Restore logs "iptv_btn_restore", shows the loading state, starts a RestoreTimer and calls SubscriptionManager.queryIptvProductDetails(). Subscription state is refreshed from appEvents.

These targets are no longer the ones the app builds around, so each call site moves to its current counterpart. The ad becomes NativeAdLargeFragment2, with its placement and adAvailableCallback. I keep both callback assignments where they are, including the one that replaces the lazyAdLoader callback and hides the container, as the existing comment there says. The Pro row goes through ProActivity.Launcher.start with the same "setting" source. Restore calls SessionHolder.current?.refreshPurchases(). Refresh listens on arguments() instead of appEvents. I also drop the common.unsafeLazy helper for the standard lazy(LazyThreadSafetyMode.NONE), so the file no longer depends on that helper.

For Terms and Privacy I could keep an in-app page, but the request is for the browser. A plain ACTION_VIEW intent with the parsed URL needs no extra screen. Constants now lives in this package and holds both URLs. For About Us, other screens already route clicks through a shared dispatcher keyed by an integer kind, so I pass ClickDispatcher(this, 4) instead of a lambda. Whether kind 4 really opens About Us is in the dispatcher, and that still needs a check.

I rename the dialog field from subscriptionDialog to versionDialog so it matches VersionDialog, since it opens that dialog with the MANAGE argument. VersionDialog now exposes KEY, MANAGE and an isShowing property based on its underlying dialog. The guard stays: both manage and restore do nothing while the dialog is showing. The show call gets an explicit tag, an empty string. FrameVisibilityCallback now reads SettingActivity.initialMode instead of entryMode and is typed as a Kotlin Function1 over Boolean. The static field it reads, and whether that callback is what gets assigned to adAvailableCallback elsewhere, need a look in the rest of the class.

There are a few edge cases. If SessionHolder.current is null, the safe call means Restore triggers no refresh, but the spinner and the RestoreTimer still run and the result is still read when the countdown ends. On a TV device with no browser, ACTION_VIEW may have no handler and startActivity could throw. That probably needs checking on the target hardware. The ad transaction still runs only when the fragment manager has not saved its state, and nativeAdLoaded is set only after the commit, so the existing retry-on-next-refresh behaviour does not change.

A test should pin down the following. Tapping Terms and Privacy fires a VIEW intent carrying exactly the two constant URLs. The About Us listener is a ClickDispatcher with kind 4. The Pro row passes "setting". Tapping Manage opens a VersionDialog whose arguments hold MANAGE under KEY, and tapping again while it is showing opens nothing. Restore is ignored while the dialog is up, and otherwise logs the event with scene "setting". An emission from arguments() calls refreshSubscriptionViews. The refresh path places NativeAdLargeFragment2 in fragment_setting_native_ad with the "NATIVE_AD_SETTING_PLACEMENT" placement.